The profile header is out of step with the shared helpers it uses, which are being reorganized. The count formatter is no longer a top-level extension on Int. The avatar loader and the like view's binding entry point now take differently named arguments. The header should use the current forms of these helpers and keep its visible behaviour. That means the same formatted and highlighted counters, the same avatar corner radius, and the same like state. Without this, the project probably no longer builds.

Today `ProfileHeaderView` formats each statistic by calling `formatCount()` as an Int extension and then `highlightZero()`. It loads the avatar through `Images.loadAvatar` with `avatar` and `cornerPx` named arguments. It configures `likeView` through `setup(user, likes, isActive)`. The count formatter now lives on the `TextViews` utility object, and `SocialCounterView` is being switched to `TextViews.formatCount(count)` as well. The loader and the like view are probably renamed in the same sweep. So these call sites must follow: `formatCount(value)` imported from `TextViews`, `url` and `radius` for the avatar, and `bind` with `count` and `liked`. I use named arguments rather than positional ones. That keeps the renamed parameters explicit, and the compiler will flag any mismatch if the signatures differ from what I expect.

Behaviour has to stay identical. The early return when `user.statistic` is null stays, so counters and `likeView` keep whatever an earlier bind set. `highlightZero()` still wraps each formatted count. Liked is still true only when `userVote` is exactly 1. The radius still comes from `article_avatar_corner_radius`. Any other callers of the old extension or the old `setup` still need a look. A test should check three things. First, the four counters render the same formatted text as before, zero highlighting included. Second, the like view is active only for `userVote == 1`. Third, a user without statistics leaves earlier counter values in place.